In `onCommunitySynced`, the parameter `jot1` sits next to `jot` and gives no hint of which jot is meant. It is the jot first handed to `bindJot`, which gets re-passed when the community turns up. A reader can easily mix the two up. Rename it so the difference is clear, with no change in behavior.

`onCommunitySynced` takes `jot: RJot` and `jot1: RJot?`. It uses `jot.communityId` to look up the local `RCommunity`. If the community is present, it posts a rebind to the main looper that calls `bindJot` with `jot1` and the other original arguments. The comment near it already says the rebind "passes the original arguments, so a 0 color is resolved to the theme default again." So `jot1` is the nullable jot first given to `bindJot`. I'll call it `originalJot`, which matches that comment and sets it apart from the non-null `jot` used for the lookup.

This is a rename only. The parameter type, position and every caller stay the same, and the one use, inside the posted `bindJot` call, gets the new name. Since Kotlin callers might use named arguments, I'll probably check the call sites for `jot1 =`. I'm doing the same kind of cleanup in `ProfileFragment`, where `integer`, `i1` and `view1` become `newPersonaId` and `indicator`. No new test is needed. Existing coverage of the community-sync rebind should still pass with nothing changed.